The data-binding inflate helpers, such as the deprecated four-argument inflate in ChatOutboundImageBinding, cast the result of the generic inflateInternal call to the binding type it already returns. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behavior unchanged.

Right now the deprecated inflate overload in ChatOutboundImageBinding calls ViewDataBinding.<ChatOutboundImageBinding>inflateInternal with the layout Layout2.view_kayak_hotels_chat_outbound_message_only_image and then casts the result to ChatOutboundImageBinding. The explicit type argument already fixes the return type as ChatOutboundImageBinding, so the cast does nothing at compile time and only adds noise. The simplest fix is to drop the cast and keep the explicit type witness. I could remove the witness and rely on inference from the return type, but keeping it matches the surrounding style and keeps the intent obvious.

The same redundant cast appears in sibling binding classes, including ChatOutboundMessageBinding and several bottom-sheet and explore bindings, often in both the root-taking and parentless overloads. I'll clean them all consistently. Nothing about arguments, attach behavior or deprecation changes, so a compile check is the main guard. Any existing inflation test that checks the returned binding type should still pass unchanged.